The DAO provider factories and the database implementation declare their DAOs under unrelated, unclear types. For example, the followable DAO is typed as FollowableRepository2. Each DAO should be typed as its real Room DAO interface, so the dependency graph is readable and type-checked against what the database actually returns.

Right now the followable DAO factory resolves AppDatabase from its provider on every get(). It calls followableDao(), runs checkNotNullFromProvides and returns the result. Nothing is cached. The local variable is typed as FollowableRepository2, a name that says nothing about what the object is. The same mismatch runs through AppDatabase_Impl's volatile DAO fields, such as ApiClient for the author DAO and DatabaseProvider for the team DAO, and through the sibling factories. I want each type to name what the accessor hands back, which here is com.quavitia.data.local.dao.FollowableDao.

The fix is to retype the variable and swap the import. The provider lookup, the null check and returning the value as Object all stay as they are, so behaviour is unchanged. The other factories and the _Impl fields need the matching retype at the same time. I still need to check that AppDatabase.followableDao() is declared to return FollowableDao, because the assignment only compiles if it is. A build plus an existing injection test covers this: it should show the factory returns a non-null FollowableDao.